Cancelling a file update does not reliably stop it. If cancel is called while the updater sits in a retry wait, the loop can wake and carry on as if nothing happened. The trace log after receiving an update always says 0 bytes were received, which makes download problems hard to diagnose. The intermediate update, data and download files should also sit directly in the shared update directory, named after the file plus their extension, not inside a per-file subfolder. Cancel should take effect promptly and the log should report real byte counts.

In cancel(), the code first calls _wait.cancel() and only then sets _cancelled = true. The comment says waking the wait lets the loop reach setState and see the flag, but the order works against that. The worker thread can wake, reach setState and read _cancelled before the cancelling thread has written it. _cancelled is also a plain boolean read from another thread, so even a later write might not be seen. I'll set the flag first, then wake the wait, and make the field volatile so the worker thread is guaranteed to see the write. I'll correct the comment to match.

In the trace log, the byte count comes from _fileUpdate.getData() right after _fileUpdate.setData(null), so it always evaluates to 0. There is a local data in scope, probably the array held aside so it can be restored and written to the download file later. Logging data.length, with the same null guard, gives the real count. Moving the log call above setData(null) would also work, but keeping the log where it is and reading the local avoids reordering the clear-and-serialize sequence.

The constructor builds the three files with new File(directory, extension). That puts each file inside a subdirectory named after the file, with a bare extension as its whole name. The intended layout is one set of files per update directly in the shared update directory, named as the file name without extension followed by the extension. So each path should be directory.getPath() with the extension appended. Then directory is only a base path and does not have to exist as a folder. Whether getFileInDirectory or later code creates that folder needs a look, because with this change it would leave an empty folder behind. deleteUpdateDirectory still removes the whole shared directory, so cleanup is unchanged. Its comment talks about "this file's subdirectory" and should be reworded to refer to this file's update files.

Tests should cover three things. First, calling cancel during a retry wait ends the update and does not continue into the next state. Second, the resulting paths end in the file's base name plus each extension, directly under the update directory. Third, the trace message reports the received byte count when data is present and 0 when it is null.